Several live-room and discovery screens ignore the language the user picks inside the app. Examples are the gift nameplate ("X presents Y"), the music range labels, the search placeholders for an unknown song or singer, the sticker copyright line, and the discovery "more" button. They fall back to the device language, so one screen can mix two languages. Every one of these texts should follow the in-app language choice. Layout sizes must not change.

In VideoGiftPlugin.showNameplate, the present code reads the gift format string with ResourceUtil.getString. It also reads the nameplate side margins with ResourceUtil.getColor on R.dimen.dimen_5a. The format string is then filled with the bolded sender title and the gift name and passed through Html.fromHtml. LanguageHelper in tcbusiness is already imported by HomeRecommendPageManager. It is probably the lookup that honours the in-app locale, while ResourceUtil probably resolves against the default context configuration. That would explain why these strings show up in the system language. The fix is to send every such lookup in this file through LanguageHelper. The same goes for MusicSelectedPlugin, SearchMusicItemViewHolder, PtuLogoPlugin and HomeRecommendPageManager, plus the other callers that need the same treatment. I'm not adding a per-call locale parameter or a new wrapper. Keeping one helper means each call site is just a substitution.

The oddity is getColor being called with dimen ids for margins and animation offsets. I keep that same call shape on LanguageHelper instead of fixing it here, so the margins and translations stay as they are today. I still need to check that LanguageHelper.getColor behaves like the old one for dimen ids. Translated format strings must keep two %s slots and stay valid HTML after the bold tags are added. Once its last use moves, the ResourceUtil import in HomeRecommendPageManager becomes unused and goes. A test should set an in-app language that differs from the device language. It should then check that the nameplate wording comes out in the chosen language with the right arguments in order, and that the nameplate margins match the earlier values.